The field names used on TilePatch are out of step across the tile-behavior code, and the subclasses' override and read method names no longer line up with the base class. Patching and loading tiles need one consistent naming so the code builds and each masked patch bit still updates the right field.

Right now BehaviorFactory.applyPatch reads patch.flags and copies patch.value, patch.groupId, patch.y and patch.x into its own fields. TilePatch's accessors are being renamed to mask, x, y, variant and tileId, so I map them by meaning rather than by spelling. Bit 1 sets value and groupId from patch.x and patch.y. Bit 2 sets this.y from patch.variant. Bit 4 sets this.x from patch.tileId. The trap is that this.y must not take patch.y, and this.x must not take patch.x. Keeping old-name aliases on TilePatch would be less churn, but it would leave two vocabularies side by side, so I rename the call sites instead.

The subclasses need the same treatment. ByteDataNode and OffsetNode override applyFrom and readFrom with @Override, so they should become applyPatch and read. They call readBase, use extraInt, extraByte and x, and read ExtendedSlot.value and ExtendedItem.firstValue under bit 0x8. Tests should apply mask 1, 2 and 4 singly and combined, check that mask 0 changes nothing, and check the 0x8 path on both subclasses.